When a new card transaction history query starts (loading from the start) while an earlier page request is still running, the list can get stale or duplicated rows. The old request is not stopped, and the busy flag keeps the new query from loading at all. A fresh query should always win over any in-flight load. Paging further should also not move the offset while a load is already running.

Today the paging function resets `offset` to 0 and clears `histories` when `loadFromStart` is true, and otherwise adds `pageSize` to `offset`. It then returns early if `isLoading` is set or `offset > totalCount`. The coroutine started in `viewModelScope` is never held onto. So if a load is in progress when a fresh query arrives, the list is cleared but the new request is skipped because `isLoading` is still true. The old request then finishes and probably appends its rows from the old query into the new, empty list. On the "load more" path, the offset is bumped before the `isLoading` check, so a second scroll trigger during a load skips a page.

I'll keep a reference to the launched job. On a fresh query I cancel it and reset `isLoading` to false before clearing, so the new load can start. On the load-more path I return before touching `offset` if a load is running. I still need to check how the coroutine body resets `isLoading` and `setLoadingState` on completion or failure, and whether cancellation leaves the UI loading flag set. Tests should pin down that a reset during an in-flight load drops the old results. They should also check that repeated load-more calls during a load do not move the offset.